The orcamento test base class keeps its own copies of the reflection, combo-selection and SQL helpers, even though the shared screen-testing helper class in the estoque package already does the same work. The copies drift apart. The shared helper's method invoker lets a failing screen method surface as a reflection wrapper instead of the real exception, and its comment speaks only of private methods, although the orcamento copy already reports the real cause. The orcamento tests should run on the shared helpers, with the better exception behaviour there for every suite, and keep their current helper names.

Today `Orcamento` defines `campo`, `chamar`, `selecionar`, `sql`, `valor` and `contar` itself. `campo` walks up the class hierarchy looking for a declared field and returns it reflectively. `chamar` walks the hierarchy for a method of the given name and argument count and invokes it through `naTela`. `selecionar` matches a combo item by the id of a `CampoValor` or the value of a `Valor`. The SQL helpers run against a private static `Connection` that `con()` opens lazily from `acesso().novaConexao()`. `Tela` in `comum.estoque` exposes static methods under those same names, and the orcamento copies duplicate that logic.

The one real behavioural difference is in `chamar`. The orcamento version catches `InvocationTargetException` inside the event-thread lambda and rethrows the cause: the cause itself if it is an `Exception`, otherwise the cause wrapped in a `RuntimeException`. `Tela.chamar` currently lets `m.invoke` throw straight out of the lambda. A screen method that fails then reaches the test as a reflection wrapper, and the assertion or stack trace points at the plumbing instead of the real error. So before I delegate, I move the unwrapping into `Tela.chamar`, adding the `InvocationTargetException` import there. I also fix its comment to say the method may be private or inherited, because the loop already climbs superclasses.

I could have gone the other way and made `Tela` call into `Orcamento`, or pulled everything up into `TesteBase`. But `Tela` is already the public, final utility that the other suites use, and `Orcamento` is an abstract base for one family of tests. Having `Orcamento` forward to `Tela` keeps the existing call sites in the orcamento tests unchanged, because the protected helper names and signatures stay. Only their bodies become one-line forwards to `Tela.campo`, `Tela.chamar`, `Tela.selecionar`, `Tela.sql`, `Tela.valor` and `Tela.contar`. With that, the imports for reflection, JDBC, `CampoValor` and `Valor` go away, along with `conexao`, `con()` and the `@SuppressWarnings("unchecked")` on `campo`. The class gains an import of `comum.estoque.Tela`.

The connection is the part to watch. The orcamento SQL used to run on a connection from this class's `acesso()`, which holds the prepared orcamento data for `ORGAO` "070707" and `ANO` 2037. After the change it runs on whatever connection `Tela` keeps. I still need to check which database `Tela` opens, and that it is the same test base `acesso()` points to. Otherwise the counts and lookups would query a different place from the one where `preparado` seeded the rows. I also need to confirm that `Tela.selecionar` handles both `CampoValor` and `Valor` items the way the removed loop did, including the "sem o item" failure, and that `Tela.campo` walks superclasses too.

The edge cases in `chamar` stay as they were. The first method matching both name and parameter count wins, searching from the runtime class upward. An unknown name still ends in `IllegalArgumentException`. A cause that is an `Error` now reaches the test wrapped in a `RuntimeException`, and so does any `Throwable` that is not an `Exception`. Because the fix lives in `Tela`, other suites that call `Tela.chamar` will now see real causes instead of the wrapper. Any test there that expects `InvocationTargetException` probably needs adjusting, and I should search for one.

A test should pin down that calling a private method which throws, say, an `IllegalStateException` through `Orcamento.chamar` surfaces that exact exception type. Another should cover an inherited private method being found. The existing orcamento tests that use `contar` and `valor` on the seeded data should keep passing, which shows the shared connection sees the prepared rows.